The content slot builds its remembered item block from a class named `RetryCallback`, even though that object actually renders the trending grid content with its view model, retry handler and column count. The name misleads readers. The slot should build and cache the grid content under a name that says what it is, and behave exactly as before.

In `ContentSlot`, the remembered content is rebuilt when `changedAny` is true or the slot still holds `empty`. It is built with the view model, `onRetry` and the value 9, then stored with `composer.updateRememberedValue`. The class used is called `RetryCallback`, but it holds the whole grid's inputs, not only a retry hook. The name hides its role and probably clashes with what a real retry callback would be called. I'm renaming the type to `TrendingGridContent` rather than adding a thin wrapper, because a second type would leave two names for the same thing.

In this file, only the import and the constructor call move to the new name. The arguments, the 9, and the condition for rebuilding stay the same, so remember and invalidation behave as before. The class declaration and any other call sites in other files have to be renamed too, and I still need to search for them. A test should check that the slot only rebuilds the content when the view model or `onRetry` changes identity. It should also check that the grid still gets the retry handler and 9.